The PhysicalAssetRequirementType interface names its method parameters paramInt, paramArrayOfPhysicalAssetClassIDType, paramLocationType and the like. In IDE hints, generated docs and implementing classes, these names say only what type a parameter has, never what it is for. This makes the API harder to read than it should be, and it does not match the sibling interfaces that are being tidied the same way. I want every parameter to carry a short meaningful name: an index, the replacement array, or the single element being set. Method names, signatures, behaviour and documentation should stay exactly as they are.

Every method in PhysicalAssetRequirementType takes its argument under a name built from the type. Index arguments are all paramInt. Whole-list setters take names like paramArrayOfPhysicalAssetClassIDType or paramArrayOfQuantityValueType. Single-element setters take paramPhysicalAssetIDType, paramDescriptionType, paramLocationType, paramHierarchyScopeType and paramRequiredByRequestedSegmentResponseType. The Javadoc above these methods already talks in terms of "position", "index" and "the given array", so the parameter names are the only part of the interface that tells the reader nothing. Anyone implementing the interface, or reading a signature in an IDE popup, sees paramInt where the meaning is a zero-based position below sizeOf...Array().

The cause is only naming; nothing about behaviour is wrong. What I want is a consistent convention across the schema interfaces. The neighbouring interfaces I'm touching at the same time already settle on one. OperationsSegmentType uses i for indices, which is what some of its signatures already had, and it drops its bare x names. PhysicalAssetSegmentSpecificationPropertyType goes the same way. So here I use i for every index. An array parameter gets the lower-camel element name plus "Array", such as physicalAssetClassIDArray, descriptionArray, quantityArray and physicalAssetRequirementPropertyArray. A single element gets the lower-camel element name: physicalAssetClassID, physicalAssetID, description, quantity, location, hierarchyScope and requiredByRequestedSegmentResponse. I considered fuller names like index, but i already dominates the sibling interfaces, and one short name reads fine next to the Javadoc that explains it.

In Java, interface parameter names are not part of the method signature. Renaming them changes no overload resolution and no binary compatibility, and callers need no edits. Implementing classes keep compiling whatever names they use. Still, they probably should be brought in line so that overriding methods read the same, and that needs a look across whichever classes implement this interface. The two-argument setters such as setPhysicalAssetClassIDArray(int, PhysicalAssetClassIDType) wrap across two lines. I keep that layout and change only the names, so the indentation stays intact.

One edge case is the overloaded pair on each list. The array setter and the indexed setter share a method name, so the array parameter's name needs to say it is an array and the indexed one needs to say it is one element. The ...Array versus singular naming does that. Another is setRequiredByRequestedSegmentResponse, whose element name is long. I keep it spelled out in full so it matches the pattern rather than abbreviating it.

Beyond this file, the sibling interfaces get the same treatment in the same pass, including the OperationsSegmentType and PhysicalAssetSegmentSpecificationPropertyType changes. Other generated-style interfaces in the package probably carry the same paramX names and should follow. The Javadoc and the "//" comments describing each list stay untouched, since they never named parameters.

Since nothing behaves differently, a test has little to pin down at runtime. The useful check is that the project still compiles with all implementations of the interface. If the build runs Javadoc with parameter checks, it should report no mismatched or missing @param names. If parameter names are kept in class files, a reflection check on one method per kind could confirm the convention, for example that getPhysicalAssetClassIDArray takes i and setLocation takes location. That is optional, though; compiling cleanly is the real guard.